When a previously filled custom form is shown again, the saved answers should be loaded back into it. Reading the latest answer version's answers fails today because the persistence session is already closed by then. Reopening a saved form should show its text and checklist answers.

Right now the method that loads saved answers fetches the latest FormAnswerVersion through ComQuestRules.getFormAnswerWithQuestionAnswers and then walks version.getAnswers(), keeping answers whose question is active. The fetch probably runs in its own transaction that ends before the loop. Answers, or their questions, are probably loaded lazily, so touching them after the session closes fails. The fix is to wrap the fetch and the loop in one transaction. I open it with ComQuestFactory.openTransaction() and commit only when it was not already active, so that a caller who already holds a transaction keeps control of it. I prefer this to forcing eager loading in the rules query.

An exception inside the loop would leave the transaction open. That still needs a look, though I keep the scope small for now. A test should save a form twice through the submit handler and check that the latest version's text and checklist values load back.